In the Messages job, after the "write some text" alert sends me back to the compose form, scrolling down and then back up does not bring the form's first row back into view. Going back up should always return to the top and show that first row, so that recipient and subject stay reachable. The Messages job test should check this.

In ItemDialog, moveDown and moveUp skip a non-focusable item by calling themselves again whenever scrollOffset is below 4. They do this even when the index could not move, for example at the last index or on the step that never returns to index 0 when it holds a TextPanel. They should recurse only when the selection actually moved. The layout pulls topIndex back by one only when selectedIndex equals topIndex. A selection that ends above the top row therefore stays off-screen, so topIndex has to drop to one row above the selection, and never below 0. clear() resets selectedIndex but not scrollOffset, so a refilled dialog probably keeps a stale offset. frame.setPosition receives only selectedIndex, while its position should include scrollOffset. Key -1 or -6 on an empty dialog calls the move methods with no current item, so I guard those calls.

I could clamp the index somewhere else, but the cause sits in these few conditions, so I fix them in place. The test presses FIRE to close the alert, then DOWN, DOWN and four UPs, so that UP is pressed more times than DOWN. It then asserts that msg(282) is shown. The class comment should mention the scroll.